The launcher activity that asks for camera, storage and microphone permissions is hard to read and review. It compares against bare numbers for SDK levels and the grant result, adds intent flags as raw integers when opening the app's system settings page, carries a misspelled field name for the "go to settings" dialog, and has a cast that does nothing. Anyone touching the permission flow has to look these values up to know what the code means. I want the activity to say what it does in Android's own terms, with no change at all in behaviour.

Right now `MainActivity` gates the fullscreen window flags on `Build.VERSION.SDK_INT < 16` and skips the runtime permission request when the SDK is below 23. In `onRequestPermissionsResult` for request code 200 it rebuilds `permissionList` from every entry whose result is not `0`. Part of a comment is there only to explain that 0 means granted. When the user has permanently denied something, it opens a `PermissionDialog` held in `appMinixOpneSettingDialog`. Its grant button then starts the `APPLICATION_DETAILS_SETTINGS` intent with three flags added as 268435456, 1073741824 and 8388608. On return, `onResume` dismisses that dialog and moves on if everything is granted.

None of this is broken. The problem is that a reader cannot check it without a reference table. The numbers are the values of `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.M`, of `PackageManager.PERMISSION_GRANTED`, and of `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. Using the named constants makes the intent obvious, lets lint and the IDE reason about version checks, and lets me drop the part of the comment that exists only to decode `0`. I'm keeping the comment about the list holding only denied entries, because that explains behaviour rather than a number. Using `PackageManager.PERMISSION_GRANTED` needs its import.

I could wrap the settings-launch logic in a helper or fold the three flags into one combined expression, but that would restructure code I only want to clarify. Keeping three separate `addFlags` calls with the same flags in the same order makes it easy to confirm that the result is bit-for-bit the same. Likewise, I'm renaming the dialog field to `appMinixOpenSettingDialog` to fix the "Opne" typo. I'm leaving the rest of the name alone because what "Minix" refers to is unclear and not my concern here. The rename touches its declaration, the dismiss in `onResume`, and the three uses where it is created, shown and given its message and button text. I'll also search the project for any other reference before renaming. The `(String[])` cast on `permissionList.toArray(new String[...])` is redundant, because the typed `toArray` already returns `String[]`.

The same cleanup applies to `CameraSettingsActivity`. There, the extras read with `getBooleanExtra` are stored in boxed `Boolean` locals only to be put straight back into a `Bundle` with `putBoolean`, so primitives are the honest type. The `findViewById` casts to `TextView` and `ImageButton` can go as well. That last step relies on the generic `findViewById`, so I need to check that the compile SDK and the AppCompat version in use provide it.

The main risk is quietly changing behaviour, so I'm checking each constant against the literal it replaces. JELLY_BEAN is 16 and M is 23, and the comparisons stay strict less-than. PERMISSION_GRANTED is 0, and the test stays `!=`. The three flag constants have exactly the hex values of the three integers. The rename has to be complete, or `onResume` would dismiss a field that is never assigned. A missed reference should show up as a compile error, since the old name will no longer exist.

For verification, the flow should behave as before. A fresh install should show the permission prompt. Denying once should bring back the plain `PermissionDialog`. A permanent denial should show the settings dialog with the same message and button text. Its grant button should open the app's details page in a new task that stays out of recents, and returning with everything granted should dismiss the dialog and continue to `nextPage()`. A unit-level check could also confirm that the intent's flags equal the combined value of the three original integers.